The PiP clip model's shadow and border properties have been renamed. The shadow's direction is now called `shadowAngle`, the border size is now `borderWidth`, and the setters follow the same pattern. The PiP shadow-move screen still reads and writes the old `shadowDirection` property, so it no longer compiles against the updated clip. The screen needs to move to the new name. Dragging the shadow, restoring the original position on cancel, and reporting position changes to the listener should all work exactly as before.

The shadow-move fragment touches the PiP clip's direction in several places. When it captures the starting state, it stores `shadowDistance` and `shadowDirection` into `originalDistance` and `originalDirection`. During a drag, it converts the clamped view position into shadow data and writes the direction and distance back before calling `refreshMovie`. To place the shadow marker, it feeds the direction through `cos` and `sin` after converting to radians. On revert, it writes the saved direction back. When it notifies the listener, it passes the new direction alongside the old values.

The clip type `TimelinePiPClip` now exposes `shadowAngle` instead of `shadowDirection`, and every one of those uses breaks. This is only a rename, and the value is still in degrees, judging by the multiplication by `RAD_PER_DEGREE`. So I am swapping the property name at each use and leaving the math and control flow alone. I am also keeping the fragment's own local names, `originalDirection`, `oldDirection` and the `direction` field of the converted shadow data. The listener's parameter is probably still called direction, so renaming those locals would widen the change for no gain. The text tool's `TextClip` keeps `shadowDirection`, so only PiP code changes here.

Other PiP call sites need the same treatment. These include the update runnable, the click listener, the border sub-fragments, and the listener implementation that calls `setShadowAngle`, `setShadowBlur`, `setBorderWidth` and the enable setters. Any remaining uses should turn up when I build. A test should check two things. Dragging sets `shadowAngle` and `shadowDistance` to the converted values. Cancelling a drag restores the original angle and distance.